The activity class for the Resident Evil game keeps its static activity reference and its two message handlers under names that say nothing about their purpose: `thisActivity2`, `mHandler` and `mHandlerIn`. Anyone reading the exit-dialog or payment flow has to trace each handler to find out which one does what. I want these fields renamed to describe their roles, with behaviour left exactly as it is, so the class is easier to maintain.

The class stores itself in a private static `thisActivity2` when it is created and returns it from `getActivity()`. The "2" suffix suggests a second copy of the reference that does not exist. There are two handlers. The static `mHandler` receives a message from the method that posts the `test` object, and from its role it probably drives the exit dialog. The instance `mHandlerIn` receives the id from the show-pay method and handles the payment codes. The names `mHandler` and `mHandlerIn` hide that split. I'll rename them to `thisActivity`, `mExitDialogHandler` and `mPayHandler`. This is a pure rename, so the handler bodies, the callback logic, the static-versus-instance modifiers and the public method signatures all stay as they are.

I'm keeping `getActivity()` under its current name because native or JNI code probably calls it by name. The fields are private, so callers outside the class are not affected. I do still need to check that nothing in the project reaches these fields by reflection or by string name. Every use inside the class has to be updated: the assignment in the creation code, the getter, and both `sendMessage` calls. There is no behaviour to test. A build that compiles, plus a quick manual run of the exit prompt and the pay dialog, confirms each message still reaches the correct handler.